The test for a failed attachment download in the web container asks for a file under a path where the server never keeps documents. So it doesn't really test the common case of a document that is missing from the server's document area. It should do that, so the error toast and the "no file left behind" check cover what users actually hit.

Today the test grants the storage permissions and clears ShadowToast. It then fires the web view's download listener with StubServer.baseUrl() plus "/nothing/missing.pdf" and waits for a toast. Finally it asserts that no missing.pdf exists in FileConfig.DOWNLOAD_DIR. The request goes to a made-up route, not to a missing file. The stub server is probably becoming stricter and closer to the real backend, since a probe elsewhere now targets a real page path. If so, an arbitrary path may fail for a different reason than a missing document, or fail differently from how the server really answers.

I'll point the request at "/upload/doc/missing.pdf" so the failure is a missing document in the place documents live. I could instead make the stub answer every unknown path alike, but that would hide wrong routes in other tests. I still need to check that the stub answers a missing file under that prefix with an error, not an empty success. The test should pin down two things: a toast appears, and no partial file is written.